Some callers use shorter or different method names when they read and write settings through SettingsManager: getInt, getString, putString, setString, a three-argument boolean setter, and a compression-mode-changed hook. Those calls have nothing to resolve to, so the code will not build. Those names need to work and behave exactly like the existing methods.

SettingsManager already has getIntSetting, getStringSetting, setStringSetting, setFlagSetting and notifyCompressionModeChanged. Some callers use other names for these operations, probably code like the settings fragment that is being brought in line with the current API in the same sweep. I could rename every call site, but I can't be sure I'd find them all. Thin forwarding methods are cheaper and leave the existing names untouched. Each new method only delegates and adds no logic of its own, so defaults and any notification side effects come from the methods they forward to. putString and setString both go to setStringSetting because callers use both spellings. setBooleanSetting keeps setFlagSetting's argument order of name, alias, value.

Tests should check that each alias gives the same result as the method it wraps. A string written through putString or setString should read back through getString and getStringSetting. A flag set through setBooleanSetting should be visible wherever setFlagSetting's value is read. onCompressionModeChanged should reach the same listeners as notifyCompressionModeChanged.